SaveUploadRunnable reads the panel it acts on from a field named d_3 on its host, and that name says nothing. Together with a similar opaque method on the key hasher, it makes exit and cache code hard to follow. Give these members descriptive names without changing behaviour.

The runnable switches on action. For 0 it casts host.d_3 to GameKeyboardPanel and calls exitCallback.onAction("save"). For any other value it does the same cast and reports "upload". The header comment and the note about the cast refer to d_3 too. The field holds the panel that owns the exit callback, so I am renaming it to owner. It is a plain rename: the cast, the ClassCastException risk when the field is not a GameKeyboardPanel, and the two strings all stay as they are. The comments get the new name. The same pass renames the hasher's u method to hashKey in DiskLruCache and SyncDiskCacheHelper.

I am not adding a type check or narrowing the field's declared type here. That would change behaviour, and the host class probably stores other things in that field. Every reader and writer of d_3 on the host class has to move to owner, and callers elsewhere still need a search. A test should confirm that action 0 reports "save" and another value reports "upload".